The JSON read and write code in LayerQueries calls Jackson parser and generator methods by opaque one-letter names such as b(), h(), c() and d(). That makes the parsing loop hard to read, review or maintain. It should use the library's real method names while behaving exactly as before.

LayerQueries' fromJson loops with parser.b() until END_OBJECT. Each time it reads the key with h(), advances with b(), and hands the parser to LayerQuery.fromJson along with Integer.valueOf of the key. The key has to be a decimal layer id, and anything else throws NumberFormatException. toJson wraps the queries' own toJson output between c() and d() on a generator from GeometryJsonUtils.createGenerator. From how they are used, these calls are Jackson's nextToken, getCurrentName, writeStartObject and writeEndObject. Sibling classes such as PopupMediaInfo, Graphic and PopupFieldInfo need the same renaming, so I'll apply one consistent mapping everywhere.

I'm only renaming here and leaving the logic alone. The numeric-key behavior and the list-order output stay as they are. The risk is picking the wrong method for a letter, for example d() is skipChildren on a parser but writeEndObject on a generator. A test should round-trip a LayerQueries through toJson and fromJson, checking that the layer ids and order survive and that a non-numeric key still throws.